The shared list fragment base class is getting clearer helper names, and every list fragment has to follow. The mutual friends list should keep working as before: it still loads mutual friends through the request service and still binds avatar icons. It must not break the build.

The mutual friends list fragment builds each row with an AsyncImageView avatar. It hands that view to the base class through bindIcon whether or not the URL is null, and sets the picture URL only when it is non-null. In its background load, once checkConnection passes, it gets the FacebookRequestService from getService and calls getMutualFriends(userId). If there is no connection or no service, it returns null, so onPostExecute keeps the current list. The base class now exposes these helpers as registerImage and getRequestService. The pages, stream and notification fragments are moving to the new names too, so this fragment has to follow or it will no longer compile.

I am only changing names here and leaving behaviour alone. Keeping the old names as aliases would be possible, but it would leave two spellings of the same helper across the fragments. The null checks on the URL and on the service stay as they are, and so does the keep-current-list path. I should probably check that no other callers of the old names remain. A test should confirm that a missing service still leaves the list untouched and that avatars still load.